On a first start the app downloads the skin list twice: once at startup and again after the version answer arrives. When both downloads find the table empty, or the table cleared, before either has been inserted, both lists get inserted and every skin is stored twice. Only one of them should be inserted. Separately, after the activity is recreated, the restored fragment's toolbar state, such as the selection arrow, is not set up again. That state should come back with the active tab.

Right now the list handling in MainActivity has two paths. When a non-empty list arrives in the clear path, it runs ClearSkinsTask and starts an InsertSkinsTask whenever the callback reports true. In the other path, a LoadSkinsTask that finds zero rows starts an InsertSkinsTask with the downloaded skins. Nothing records that an insert is already queued. On a first start both downloaded lists can pass these checks before either insert lands, so both get inserted. The existing test only avoided this by holding back the config response behind a latch.

I want an activity field that is true while an InsertSkinsTask is queued and not finished. It gets set just before each insert is started, both paths check it, and downloadListener clears it in onSkinsInserted. I prefer this to serialising or gating the second download, because the version check still needs to run and store the version. In the empty-table path I return early without calling setSkinCount. The first insert already set the count. If the second list differs from the first, it is dropped for now, which is acceptable on a first start. I also need to check that every InsertSkinsTask reaches the listener. If one never does, the flag stays set and later refreshes are skipped. The test should hand both lists to onSkinListLoaded together through skinListener, so each sees the table empty, and then assert that the rows are exactly A and B and that the size extra is 2.

For recreation, restored fragments are attached inside super.onCreate, before setSupportActionBar runs. Whatever onAttachFragment does to the toolbar is probably lost at that point. So after the toolbar is set, I replay onAttachFragment for each fragment the manager holds. Its logic needs to be safe to run twice. A test should recreate the activity on the favorites tab with a favorite inserted and check the arrow and back behaviour.